When the SMS code entry is complete, the component that holds the entered code has no typed way to ask the SMS input fragment to verify it. It only works through a concrete fragment reference or an internal method. The fragment should be usable wherever a code verifier is expected, so the code check keeps working without depending on the exact fragment class.

SmsInputFragment has an internal verifyCode(code) that passes the code, phoneDigits and selectedCountry to smsCodeInputVm.verify. According to its doc comment, the code view model verifies the code for this number once it is complete. Because it is an internal member of this one fragment, any caller needs a reference typed as SmsInputFragment, which ties the holder side to this class. The holders package probably defines a CodeVerifier contract with a verifyCode(String) member. I'll have the fragment implement it and turn the existing method into its override. The body stays the same, so verification behaviour does not change.

A shared interface fits better than a cast or a callback lambda. A cast brings back the coupling. A lambda would need wiring at every place the holder is built. Other places that use the holder probably need to take a CodeVerifier instead of the fragment, and I still need to check those. A test should confirm that calling verifyCode through the interface reaches SmsCodeInputVM.verify with the current phone digits and country.